Several order tests each set up a member's single cup order the same way: open the stub order routes, add an order in a given status, then add one "Cup" item at 20. This two-step setup is copied across the after-sale list tests and the order list tests. It should live in one shared place, so that a change to the fixture happens once.

In the after-sale list tests, listOpensARequestUnderReviewWhichIsWithdrawn and the test that builds twelve requests both call orders.addOrder(user, "4") and then orders.addItem(o, "8", "Cup", "20", 1) before applying for after-sale. The order list tests repeat the same pair in status "4" and, in a loop, in status "3". OrderTestSupport already holds the shared signIn helper, so it is the natural home. I'll add a static helper there that takes the server, user and status and returns the GoodsOrder with its one cup item.

The after-sale tests still need their own OrderRoutes to call applyAfterSale, so the local `orders` stays there. In the order list tests it was used only for the setup, so it can go. The helper should take the server rather than an OrderRoutes, so callers that only want the order never build routes themselves. Behaviour must not change: the same status, item id, name, price and quantity. The existing assertions already pin that down, and no new test is needed.